The check results list screen no longer fits the shared refresh-list base and its helpers. It imports the list adapter base from an old package, declares its item decoration with an unclear type name, and calls the patient menu and list refresh by stale names. The screen needs to build and behave like the other list screens again.

CheckListActivity extends BaseNewRefreshListTitleActivity, and the RefreshListDelegate contract behind it now expects BaseRecyclerAdapter from the layout.adapter package and an item decoration typed as RecyclerView.ItemDecoration. This screen still imports the adapter base from base.adapter and returns a RecyclerView.f from getItemDecoration. In initView it wires PatientActionMenu through setup and refreshes the list with xrv.B() when the menu callback fires. Those names no longer line up with the shared contract, so the activity probably fails to compile. The screen itself needs no new behaviour.

I align the names with the contract rather than adding shims back into the base class. The sibling screens (ExamineListActivity, SearchResultAcitivity, OperationRecordsActivity) move to the same names, so one vocabulary is better than two. That means switching the import to layout.adapter, typing getItemDecoration as RecyclerView.ItemDecoration (still returning null), calling patientHelper.bind, and calling xrv.refresh() in the callback. I should check that this file's other overrides match the contract's getPageSource, convert and load names. A test should confirm that the menu callback triggers a list refresh and that the patient from "key1" still reaches the helper before loading starts.